In the profile screen's success handler, the value returned by TextUtil.parsePublicProfile is stored in a variable named `schedule`, and the comment about postValue also speaks of "the schedule". Nothing there is a schedule; it is the parsed public profile. The misleading name should be replaced so the handler reads correctly and future readers are not confused.

When the profile request succeeds, ProfileFragment parses the response with TextUtil.parsePublicProfile and posts the result to sharedViewModel.liveData. It then calls setValues, hides the progress bar and posts the raw data to sharedViewModel.personalDetails. The local holding the parse result is called `schedule`, probably left over from copying code written for another screen. The comment next to it repeats the wrong word. Anyone tracing what sharedViewModel.liveData carries could easily be misled.

I am renaming the local to `publicProfile` and changing the comment to say "public profile". The comment's note that postValue delivers asynchronously is still accurate, so I keep it. Behaviour does not change: the same value goes to the same LiveData in the same order. I am not renaming sharedViewModel.liveData itself, because that would touch its observers. In LoanFragment, a `requestExpenseFragment` local actually holds a RequestPayLoanFragment, so I am renaming it to match the type. No test is needed for a pure rename; it only has to compile.